The crash handler writes crash logs to external storage whenever that storage is mounted and its root directory exists. That holds even when the app has no permission to write there, so logs get lost. When external storage cannot be written to, the handler should fall back to the app's own files directory.

In getCrashDir, the code checks two things before choosing external storage. First, it checks that getExternalStorageState equals MEDIA_MOUNTED. Second, it sets a flag named mExternalStorageWriteable from getExternalStorageDirectory().exists(). The flag's name promises writability, but existence says nothing about whether this process may create files there. The root almost always exists when storage is mounted, so the else branch that uses the app's files directory rarely runs, and the crash write then probably fails. Using canWrite() on the same directory makes the flag mean what its name says. I'm keeping the mounted check, because canWrite alone says nothing about the storage state that getExternalStorageState reports.

canWrite only tests the root directory, not the subfolder the code appends. That subfolder is probably created later; how it gets created still needs a look. The Javadoc should say "mounted and writable" so it matches the new check. A test should cover a mounted but unwritable external root and expect the path under the app files directory. It should also cover a writable root and expect the external path ending in the 示例错误 folder.